The chat bubble views use raw numeric resource IDs for the layouts they inflate, the child views they look up, the placeholder colour, the bubble drawables and the styleable attribute index. These numbers are unreadable and break without warning when resources are added, removed or reordered, because the build renumbers them. Every chat view should refer to its resources by name, so the code can be read and stays correct across resource changes.

In ChatImageLayout, the constructor inflates layout 2130903107 and finds the image and bubble views with 2131230985 and 2131230986. loadRemoteImage passes 2131099735 as both the placeholder and the error colour. readLeftSide matches the attribute index against a literal case 0, and setLeftSide chooses between 2130837683 and 2130837592 for the bubble background. None of these say what they point at, and any regeneration of resource IDs would silently point them at the wrong resource. The fix is to swap each one for its generated R field: the chat_image_layout layout, the chat_image_view and chat_image_bubble ids, the chat_image_placeholder colour, and the chat_bubble_image_left and chat_bubble_image_right drawables. The behaviour stays the same as long as each name resolves to the value the literal had before.

The styleable case needs care. Today it is a bare 0 and means "the first attribute in the declared array". It becomes R.styleable.PlayBtn_leftSide, which is shared with ChatTextContentView, so I need to confirm that the leftSide attribute really sits in that PlayBtn styleable. The same cleanup goes through ChatAudioLayout and ChatTextContentView, and ChatAudioLayout needs the import of me.garsavio.drdiabetes.R. This file also needs a look to make sure R is imported or in the same package. To test it, I would inflate each view with leftSide true and false and check which bubble drawable it picks, and check that the image child views are found and are not null.